The content list adapter is hard to read and maintain. Its view holders and its layout setup use short, unclear names: an unnamed position call, a layout params type with one-letter fields, and a method that takes a position argument. Nobody can tell from the code which section layout is chosen, which row is a header, or where a section starts. I want the adapter written against the readable public RecyclerView and SuperSLIM APIs, with the same behaviour in grid and list mode. This should match the other screens that build the same sectioned layouts.

Today the adapter's click listeners get the clicked row through a call named g(). The content click and the menu click use that row to index sectionedItems and fetch the ContentItem. The shop click subtracts sectionedItems.size() and then one more for the recommendations header. In onBindViewHolder the layout params come from a static p() on a type called d.f.a.a.a_2. The field l is set to 2 for grid mode and 1 for list mode. o() is called with a section's first position. A header row also gets f = 1 and e = true. Finally p receives the column width from R.dimen.content_item_column_width. The code works, but only the comments ("2 for grid mode, 1 for list mode") hint at what these members mean.

The need is readability, and consistency with the rest of the project. The fragment already builds a com.tonicartos.superslim LayoutManager, so these params are that layout manager's grid/linear params. The meanings map cleanly. from() builds params from the existing ones. The SLM id selects GridSLM or LinearSLM. o() records the section's first position. The value 1 is the inline header display mode. e is the isHeader flag, and p is the column width. So I'll use GridSLM.LayoutParams.from, setSlm(GridSLM.ID or LinearSLM.ID), setFirstPosition, headerDisplay = LayoutManager.LayoutParams.HEADER_INLINE, isHeader = true and setColumnWidth. The position call becomes getAdapterPosition(). That needs imports for GridSLM, LayoutManager and LinearSLM.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can search for or document. I could also move to a different layout manager, but that changes behaviour, and the goal is a like-for-like rename. So every value stays the same. Headers still start their section at their own position. Shop rows still start at sectionedItems.size(). Content rows still use group_index, which falls back to 0. The column width comes from the same dimension.

One thing to check is that the constants really match the old literals. I need to confirm that GridSLM.ID and LinearSLM.ID correspond to the 2 and 1 the old code wrote, and that HEADER_INLINE corresponds to the old 1. I also need to confirm that setSlm picks the section manager the same way the raw field did. getAdapterPosition() can return NO_POSITION while the adapter is changing. I'm not sure the old call behaved any differently there, so that still needs a look, but I won't change the listener logic in this pass. The shop-position arithmetic stays exactly as it is.

Other places use the same short SuperSLIM and RecyclerView names, such as the shop category adapter and the fragment's scroll listener. They should move to the same names so the project stays consistent. A test should bind a header row, a shop row and a content row in both grid and list mode. For each it should check isHeader, the first position, the SLM id, the header display mode and the column width. It should also check that clicking a content row opens the detail activity for the item at that adapter position. Clicking a shop row should pick the recommended item that is sectionedItems.size() plus one positions back.